The game screen's update code is cluttered with leftovers that do nothing. Several enemy update routines compute tile coordinates, widths and heights they never use. They also call the map's row, column and tile getters and throw the results away. The main update keeps a camera flag that is always on and wraps the camera update in a check on it. This noise makes the per-frame logic harder to read and review, and it costs a little work every frame. Behaviour must stay exactly the same, including camera following and enemy movement.

In YoyoGame, the enemy update methods all follow the same pattern. These are updateBats, updateWorms, updateStones, updateGolems and updateBosses. Each opens by working out tileX and tileY from cameraX and cameraY. Each then calls this.map.getRows() and sometimes getColumns() or getTiles() as bare statements. Some of them only then set up the centre and size values they really use. In updateWorms, tileX, tileY, width and height are never read again. In updateStones, updateGolems and updateBosses, tileX and tileY are dead too. In updateGolems, distY is computed next to distX, but only distX decides the golem's direction. The same kind of discarded getter call also appears in the level setup code near the tile counting, and in animateTiles.

The main update method sets a local followCamera to 1 and never changes it. The updateCamera call is guarded by followCamera != 0, so the call always runs. I can drop the flag and the check and call updateCamera directly with the same arguments. That keeps the camera behaviour identical and removes a branch that suggests an option which doesn't exist.

Deleting the bare getter calls is only correct if getColumns, getRows and getTiles have no side effects. Their names suggest plain accessors, but I still need to open the map class and confirm it. I want to be sure none of them builds or loads data lazily on first access. I should also check how the setup code and animateTiles reach the tile array they later use. The setup code already calls getTiles() once into the tiles variable. animateTiles keeps its getColumns() call, because columns is used. If any getter turns out to do real work, I keep that call and remove only the unused locals. Where a method still needs columns, as in updateStones, updateGolems and animateTiles, that assignment stays. Where width or height are read later, as in updateBats, updateStones, updateGolems and updateBosses, those stay too. In updateBats I remove only the getter calls and leave tileX and tileY alone, since I haven't confirmed they're dead there.

I'm not turning this into a wider refactor, such as pulling the shared centre and bounds setup into a helper. That would change structure across several methods and make the review harder. The aim here is pure removal with no change in behaviour. The same tidy-up is worth doing in the other classes that have similar leftovers. The unused level local in the MIDlet's title transition is one. The centre variables in the title screen are set to zero and then reassigned straight away, and those can be declared at their real values.

There isn't much logic for a test to cover. What matters is that behaviour is unchanged. Camera position after a series of updates should match the earlier values, given the same player movement. Bats, worms, stones, golems and bosses should move and change state as before. That includes golems picking their direction from the horizontal distance alone. A quick play-through of a level with each enemy type, plus a check that the build shows no new unused-variable warnings, should be enough.